The background coroutine bodies no longer match the date-range view model and the update manager they call. The trip history view model now has a loading state and a search action, and the update manager's updates folder and APK check are called on the manager itself. These bodies must work with that API so the project builds again. Their behaviour must not change: no new search while one is running, and the same cleanup of leftover update files.

Case 0 reads `viewModel.refreshing` and calls `submit()` when it is false. The view model is probably now built around a trip history search: the new trip list reads `isLoading`, `errorMessage` and `searched`. So the guard becomes "if `isLoading` is false, call `search()`", with the same meaning. The class comment lists each case's body, and its entry 0 quotes the old names, so I update it too, or it will describe code that no longer exists. The update cleanup case calls `UpdateManager.getUpdatesDir(updateManager)` and `UpdateManager.validateApk(updateManager, file)` as static helpers. Those become instance calls on `updateManager`. I won't keep static wrappers next to them, because that leaves two ways to make the same call. The store lambda's case 5 also switches to the instance call.

The cleanup logic stays exactly as it is. A null from `listFiles` means nothing is deleted. Names ending in `.part` are skipped. Any other file is deleted only when `validateApk` returns non-null, and the result of `delete` is not checked. Case 5 of the store lambda now treats a null from `validateApk` as a passing file, so non-null means a problem, and deleting on non-null fits that. Tests should check four things: `search()` is not called while `isLoading` is true, and it is called once when it is false; a missing updates folder causes no error; `.part` files survive whatever validation says; and finished files are deleted only when validation returns non-null.